The player's pre-exercise countdown doesn't work. The video view sets the seconds and a listener on the seconds counter and asks it to start, but the counter can't run a countdown by itself. It should show the numbers ticking down once a second, then hide and tell the listener it has finished.

The counter can already display a number through showNumber and report when it is hidden through onCounterHidden. ActivityVideoView.startCountdown now sets countdown.secondsLeft and the listener, then calls countdown.startCounter(), so the counter needs that entry point. I'll build it on CountDownTimer with a total of secondsLeft * 1000 and a one-second interval, keeping the timer in countDownTimer. The first tick arrives with slightly less than the full time left, so I round milliseconds up to whole seconds (adding 999 before dividing). That way the first number shown is the starting value, not one less. Each tick writes back into secondsLeft so the remaining time stays readable. On finish I set it to 0, make counter_holder INVISIBLE and call listener?.onCountdownFinished().

Starting again while a countdown is running must not leave two timers firing, so I cancel any existing countDownTimer first. I also need to check that the countDownTimer field is declared and that SecondsCounter.Listener declares onCountdownFinished. A test should check that starting with N shows N first, that the holder ends up invisible, and that a restart produces exactly one finish callback.